The device token migration request still sits on the old request base class and reads the Firebase token through fields of a token result type the project is moving away from, so it no longer fits the request layer or the token helper that are being migrated alongside it. It should run on the current request stack and keep sending the Firebase token in the Access-Token header, so device token migration keeps working after the move.

Right now DeviceTokenMigrationRequest extends Request2, built straight from the Context. It overrides isAuthRequired to return false and hooks prepareConnection to add an Access-Token header. The header value comes from FirebaseTokenTask.getNetworkAccessToken, called with FirebaseTokenTask(theContext).auth, and the code reads accessToken from the result. FirebaseTokenTask is changing in step: it now holds a context, and getNetworkAccessToken returns Firebase's public GetTokenResult, whose value is read through getToken. The response class and the migration helper are moving to the new request and data-model packages as well. So this request has to follow: extend ApiRequest, pass context.requestContext2 into it, override configureConnection and call super, pass the task's context, and read token from the result.

I am keeping the behaviour around the header as it is. A null token result still sends "ERROR:NO_TOKEN" instead of leaving the header out. An InterruptedException is still rethrown as an InterruptedIOException, and the generic catch stays. isAuthRequired no longer matches anything to override on the new base class, so I am dropping the override modifier. I still need to check how ApiRequest decides whether to add its usual auth, so that this request really does authenticate only with the Firebase header. A test should check three things: a present token lands in Access-Token, a null result gives "ERROR:NO_TOKEN", and an interrupt surfaces as InterruptedIOException.